The category icon listeners and other image-loading callbacks in the app store widgets still code against opaque interfaces such as com.b.a.b.a.d, with methods named a and b and a failure type a_2. Nobody can tell which callback is which, and the code cannot build against the Universal Image Loader library as it is published. The listeners should work with the library's real listener API, so that load start, completion, failure and cancellation are each handled readably while keeping today's behaviour.

CategorySelectedIconListener implements com.b.a.b.a.d through four methods whose meaning comes only from position. There is a(String) for start, a(Bitmap) for completion, a(String, a_2) for failure and b(String) for cancellation. The completion handler logs whether the bitmap is usable and shows it at once only while the view is selected. Failure logs failReason.a() and failReason.b() and then calls CategoryIconImageView.onIconLoaded(view), and cancellation calls onIconLoaded too. None of that flow should change. Only the contract it sits on should change.

I'll make the class implement ImageLoadingListener. That means onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled, each now taking the image URI and a target View, so I need to import android.view.View. FailReason replaces a_2. I map a() to getType() and b() to getCause(), matching the order the old log string used, so the failure message reads type first and cause second as before. I could keep a thin adapter for the old interface, but then the unclear names would stay everywhere. The sibling listeners CategoryNormalIconListener and AnimationIconListener, and the anonymous listener in SubjectCallback, need the same switch so that nothing still refers to com.b.a.b. Other callers probably do too and still need a look.

A test should check that onIconLoaded runs on failure, on cancellation, and on completion when the bitmap is usable. It should also check that a null or recycled bitmap skips the immediate display, and that the new parameters are simply ignored.